Two things go wrong once the calendar moves from one day to another. The notes in the ticker can still reflect day flags from an earlier day or city, because updating the times does not rebuild them. With the default time method, the daylight-saving shift is not rechecked when the date changes, and the weekday handed to the time zone is one lower than the zone expects. London times therefore come out an hour off across a DST change. Both should follow the current date, and tests should hold them there, along with a check that an invalid Hebrew date is rejected.

Today `updateTimes` starts from whatever `allDate` holds (`long flag = allDate`) and builds the notes from it. `allDate` and `nightAllDate` are built once in the constructor, before `ex` has been set from `city.fastDay`. So after a city change or a day rollover, the notes show stale flags. The existing test hides this: it zeroes `allDate`, calls `updateTimes`, and compares against `computeDayFlags(0)`, which proves little about the notes. I want `updateTimes` to set `ex` and rebuild both flag words first. The test should call `updateTimes` once and record `ticker.getString()`. It should then flip bit 0x200 in both words to stand in for leftovers from an earlier day, call again, and expect the same text and `allDate == computeDayFlags(0)`.

In `ZmanimCalculator.update`, a new day number triggers `dirty` only for method 3. Method 2 probably asks the default zone, and the zone's answer also depends on the date, so it has to be marked dirty too. `isDaylightTime` also passes `dayNumber % 7` as the weekday. The zone counts 1 (Sunday) to 7, so the value needs 1 added. Otherwise Sundays and other days near a rule boundary can be misread. Rather than special-casing in tests, I fix the calculator and let a test cross a DST change on a Sunday.

For that test I pull London's setup into a `london()` helper. It takes `navigator.cities[90]`, checks its name, sets the angles and shift, zeroes the time offset, and leaves `method` at its default. The existing midsummer test keeps setting `method = 0` itself and keeps its 3:43 and 20:21 expectations. The new test sets the default zone to Europe/London and restores it in a `finally` so other tests are not disturbed. On one calculator it then asks for dawn on 22 December (8:04 GMT) and on 23 June (4:43 BST), with 180 seconds of slack. The order matters, because the second call is exactly the day change that must re-dirty the DST check. It also asserts `dayNumber % 7 == 0`, so the date really is a Sunday and the weekday shift is exercised.

I also add an assertion that `isValidDate` rejects `new HebrewDate(1, 12, 2024)`, which pins that behaviour down next to the existing second-date checks. The constructor comment about `ex` should say that `updateTimes` now builds the flag words again. Other callers of `updateTimes` probably rely on the notes following the city, but that still deserves a look.